The recomposition restart lambda still calls the old inline-content renderer and passes ForgotPasswordScreen's back/navigation callback with the wrong type. Both entry points' signatures have moved elsewhere, so the lambda no longer matches them. Restarting these composables must call the current targets with correctly typed arguments.

ComposableContentLambda dispatches on a case index to re-invoke a composable with its captured arguments. In each case it casts the receiver to the composer `p_2`, computes `updatedFlags` via `q_2.V(flags | 1)`, and calls the target. Case 20 still calls `f0.e_2.a` with a `c1.e_2` and a `List`. Case 21 casts `second` to `Function0` before calling `ForgotPasswordScreenKt.ForgotPasswordScreen`. The inline-content rendering probably now lives in `app.state.jobs.InlineContentRenderer.renderInlineContents`, and the ForgotPasswordScreen parameter now appears to be typed `G9.a_2`. So these call sites no longer line up with the functions they restart.

The fix is narrow. I point case 20 at `renderInlineContents` with the same casts and arguments, and I cast case 21's `second` to `G9.a_2`. The flag handling and the returned `unit` stay as they are, and I don't want to reshape the dispatcher. The sibling ComposeScreenLambda needs the same care for its Wishlist and Register cases.

The risk is the new cast. Whatever builds this lambda for case 21 must actually capture a `G9.a_2`, or restart throws a ClassCastException. That still needs a look. A test should pin down that restarting cases 20 and 21 reaches the right functions with the same arguments and flags.